The invitation code dialog, like the other screens, gets its data-binding variable IDs from a `bindingVariables.BindingIds` import rather than from the app's own generated binding class. The dialog should bind `invitationStates` and `invitationClick` through the standard generated IDs for `com.template.cut`, so it stays consistent with the rest of the project.

Today `InvitationCodeDialog.getDataBindingConfig` builds its `DataBindingConfig` for `R.layout.dialog_invitation`. It passes `BindingIds.invitationStates` with the `InvitationStates` view model and adds `BindingIds.invitationClick` for the `ClickProxy`. Those IDs come from `bindingVariables.BindingIds`, a separate holder whose origin is unclear. The app package already gets the standard `com.template.cut.BR` class from data binding, and that class should carry the same variable names, since they are declared in the layouts. I am switching to `BR` rather than keeping or extending `BindingIds`, because `BR` is derived directly from the layout variables and cannot drift from them.

This is a coordinated sweep. Every user of `BindingIds` has to move together: the invitation activity, the double-function dialog, the peascod, task video, creation result and sound cloning activities, and the video download fragment, among others. Once `BindingIds` loses its callers it can probably be dropped, but its removal still needs a look. The risk is a name mismatch, for example if `dialog_invitation.xml` does not actually declare `invitationStates` and `invitationClick` as variables. A compile catches a missing `BR` field. A quick check that the dialog still shows its states and responds to clicks covers the runtime binding.